The beacon service's proximity-UUID methods are misspelled "UUDIDs" (getProximityUUDIDs, registerProximityUUDIDs), and the same typo appears in a log message. The service also repeats raw strings that other code depends on: the "getUuids" cache key it checks when initialization fails, and the "extra_coupons" and "extra_content" broadcast extra names. Any mismatch with the code that writes the cache entry or reads the broadcasts would fail silently. Please correct the spelling and make these keys come from one shared source of truth, with no change in runtime behavior.

Today the service starts initialization in its ACTION_INIT branch. That branch calls getTags, then getProximityUUDIDs, then mContentManager.checkForCouponMetrics. The Bluetooth receiver calls registerProximityUUDIDs once BLE becomes available. Both names carry the "UUDIDs" typo, and the exception log in registerProximityUUDIDs repeats it. This makes the code hard to search for "UUID", and it makes the log look wrong. Renaming both methods to "UUIDs" is mechanical. getProximityUUDIDs is private, so only its call site in the ACTION_INIT branch needs updating. registerProximityUUDIDs is public, so any caller outside this class would also have to follow. I still need a project-wide search for that, and the compiler will catch whatever I miss.

The bigger issue is the string literals. The error listener in getProximityUUDIDs looks up the cached response with the key "getUuids". The request itself is probably built in WelbeZoWebService, so that class is what decides the cache key. If the request URL or tag ever changes there, the lookup returns null. The service then treats a working cache as missing and stops itself with an InitException. I'll reference a constant, WelbeZoWebService.GET_UUIDS, so the key has one owner. I need to check that this constant exists and that it matches the key the request really uses. Volley usually keys the cache by URL, so the constant must hold exactly what was cached under "getUuids" before. If it doesn't, this change breaks the fallback instead of fixing it.

sendCouponResult and the content broadcast have the same problem with "extra_coupons" and "extra_content". The receivers on the app side read these extras by name. Moving the names to WelbeZoApplication.EXTRA_COUPONS and EXTRA_CONTENT, and importing WelbeZoApplication, lets both sides share them. Those constants must keep the exact same values. Any receiver still using the literal strings should probably be switched over too, though that is a separate step. I'm keeping the intent action strings (package name plus ".coupons" and ".content") as they are, to keep the scope narrow.

I also considered declaring these constants locally in the service. The point, though, is to share them with whatever produces the cache entry and whatever consumes the broadcasts. Keeping them in the web service class and the application class puts each key next to its real owner.

While I'm in registerProximityUUDIDs, I'll rename the loop locals. str becomes uuid, and mEventRegion becomes region. The "m" prefix wrongly suggests a field. Behavior doesn't change: each UUID still becomes a Region with the UUID as both identifier and proximity UUID, and null major and minor. Ranging still starts after the existing ranged regions are stopped.

Testing should confirm that the constants hold the same strings as before. A unit test can assert that the coupon and content broadcasts carry their lists under the shared extra names. Another test should simulate a failed UUID request with a primed cache entry and confirm that init does not report ERROR_TYPE_INIT. With an empty cache, it should still report the error.